The call-end screen offers shortcuts into the sticker store and the text-art screen, launched through the splash screen with an "openAct" extra of 2 or 7. No test covers this path. I want coverage that each shortcut lands on the right screen and that pressing back returns the user to the home screen. It should also confirm that no settings flag about the keyboard is left behind.

Right now the only way into KeyboardStickerStoreActivity and TextArtActivity that the tests cover is from the home screen. The launch from the call-end screen goes through SplashActivity with an "openAct" extra instead. From there, back presses have to land on MainActivity, because there is no home activity underneath. The "fromSettingKeyboardValue" preference should also stay empty, so these screens don't behave as if they came from keyboard settings. I want one regression test that covers this.

I'll loop over the pairs: 2 maps to the sticker store and 7 to text art. For each, I build SplashActivity with the extra and check that the next started intent targets the expected class. Then I create that screen from the same intent, call onBackPressed, and assert the next intent is MainActivity and the preference reads "". I'll reuse the existing next() helper and the app field. The screen only needs create(), not a full setup(). It needs an unchecked cast to Class<? extends Activity>.